After a map rebuild the client goes straight in game without loading any map data for the regions the rebuild names. The scene stays empty, the collision maps stay clear, and a left click on the ground sends a walk to the clicked tile without routing the local player's path. Players can appear to walk through blocked tiles and solid objects. The client should fetch each named region's terrain and objects from the update server, build the scene and collision from them, and only then enter the game. Ground clicks should route the local path around obstacles.

Today the loading step switches to IN_GAME as soon as gameState is LOADING and regionLoaded is true. Nothing asks the maps archive for anything, so the view's tile paints, object slots and collision flags are whatever was there before. The ground click in client.sendSceneWalk projects the mouse onto the ground and calls SceneController.sendUpdate with the tile. It never touches PlayerList.localPlayer's path, so the local walker is not routed. The route finder works and is covered by tests, but the live client never feeds it real collision data.

The cause is the missing step between the rebuild and going in game. I'll make that transition wait on a region-loading step. It asks the maps archive for each listed region's two groups, terrain and locs, in the rebuild's order. Once all of them have arrived it builds the view and returns true. There is no decoder for a real region file yet, so I'll read a simple plain layout that the update server can serve from a folder. Terrain is four bytes per tile over four planes of 64 by 64, holding the floor id + 1, the height and the settings (bit 0 blocks). Locs are a count followed by fixed records. The build copies zone by zone as the rebuild grid says, then fills tile paints, object slots and collision. This is less faithful than a full map decoder, but it is enough to make the scene real now.

For the walk, I'll route the path through PlayerEntity.processMenuClick on the view's collision map with MoveMode.ROUTED, and log the resulting path. The packet itself stays as SceneController.sendUpdate writes it. That routing probably wants to pass the target as one packed value, so MapRaycaster.findPath will take a target built by StringHash.createTarget and unpack x and y from it. The existing routing tests in this file must move to that signature. The route finder's own behaviour does not change.

There are several edge cases. A group the archive does not list counts as "no map". With no update server there is no archive at all, and login must still reach the game, or every other session test would hang. The region tests therefore have to reset client.resources[MAPS_ARCHIVE] to null when they finish, so later tests see no archive. Zones the grid leaves empty (tile -1) get no paint. Definitions are served per test, so RecolourDefinition.cache and ItemRef.firstCache have to be cleared before and after. The update.port and game.send properties and RequestWorker.handler also need tearing down in a finally block.

The first test writes the groups to a temp folder: floor definition 0 in green, one blocked tile, and one solid loc of shape 10. It then logs in with game.send=region until IN_GAME and checks the following. The copied zone is painted 0x3fa03f at both 54,54 and 48,48, while 47,48 is left null. The blocked tile carries exactly BLOCK_FLOOR, the loc's tile has BLOCK_OBJECT within BLOCK_WALK, and 54,54 is clear. The loc's object tag gives id 0 and config 10.

The second test moves the mouse and clicks three tiles west of the player at 54,54. Then it checks the local path. It must have at least two steps, since it turns around the blocked tile. It must start at 54 and end at 51,54. Replayed from 54,54 it must be walkable on the collision map. Last, the server log must hold the expected SCENE_UPDATE packet for the clicked tile.